The loading-dismiss job, like several other classes, still routes simple string work and logging through the app's own StringUtils helper. That helper is being retired, so these call sites should use standard Kotlin and Android facilities, with the same log content under the PayFlow tag.

DismissLoadingJob dismisses the presenter's loading dialog, clears presenter.loadingDialog and logs under PayFlow. If dismissal throws, the catch block builds a message with StringUtils.join and emits it with StringUtils.log. That join call passes a stray "content" argument, and I cannot tell from the call site how it or the log helper treats it. So the message is easier to trust if I build it directly: the fixed "[PerPresenter] hideLoading exception: " prefix followed by e.message. I then log it with Log.e, keeping the thread name, the ":" separator, the literal " localizedMessage:null" suffix and the PayFlow tag. The error level fits a caught exception. A null e.message will appear as the text "null" through string concatenation.

The same helper is being removed elsewhere. isBlank, isEmpty, trim, indexOf, contains, truncate and equalsIgnoreCase become their stdlib counterparts, and each StringUtils import goes. A test should throw during dismiss and check that one PayFlow error entry carries the thread name, the prefix and the message.